Dialogs and screens are typed against the project's own `UiBinding` and `BaseView` rather than AndroidX's `ViewBinding`. Every generated binding then has to fit a custom abstraction. They should be typed directly on the standard view-binding type, with dialog behaviour unchanged.

Today `BaseDialog` takes an inflate function returning `UiBinding` and extends `BaseMviController<UiBinding, Any>`. Its `onViewBound` extension delegates to the abstract `UiBinding.bindListeners()`. Subclasses such as `DepositEligibilityScreen`, `MoneyTransferResultDialog` and `CancelConfirmDialog` override `bindListeners` or `render` on `UiBinding` and immediately cast the receiver to `DialogConfirmBinding`. The controllers' `BaseMviController` bounds `V` by `BaseView`. The wanted direction is for bindings to be plain AndroidX `ViewBinding`, so this dialog base should speak that type too.

I am swapping `UiBinding` for `ViewBinding` in the inflate parameter, the generic argument, `bindListeners` and `onViewBound`, and replacing the import. This is simpler than keeping an adapter layer around `UiBinding`. Every subclass override, including the `render` extensions, must switch receiver type at the same time, or they stop overriding. The `V : BaseView` bound in the controllers' `BaseMviController` and in `MoneyTransferFragment` becomes `V : ViewBinding`. The casts to concrete bindings stay as they are. Compiling all dialogs is the main check. A test should confirm that `bindListeners` still runs once the view is bound.